Admins can see that members report comments, but they have no way to act on those reports. They need a queue of open reports where they can delete a reported comment, ban its author with a reason, or ignore the report. Once banned, that author's comments and questions should be refused and the ban notice shown.

Today this repository reads bans. It fetches the set of banned user ids by querying `bannedUsers` where `isBanned` is true, and it deletes a member's ban document when the account is deleted. Nothing writes a ban, so the planned admin action on a comment report has no way to put one in place. The view model's `deleteReportedComment` will call into the repository with the report's `commentAuthorUid`, the trimmed reason, and the admin's name, falling back to the member name. That call should happen before the reports and the comment are deleted.

I'll have the new method write the same fields that `BanStatus` reads: `isBanned`, `reason`, `bannedByName` and `timestamp`. It will use `set` on `bannedUsers/{uid}`, which replaces any earlier ban record, and `System.currentTimeMillis()` for the timestamp. It keeps `isBanned` true, so the existing `getBannedUserIds` query picks the user up. `addComment` in the view model reads `getBanStatus`, so it will also pass the reason through `onBanned`. A test should ban an author from the reports screen, then check that the author's comment and question are refused and the ban notice appears.